The leave-agent approval screen no longer builds. It still imports the download helpers from the old `file` package. It reads the signed-in account through accessors the account model no longer has. It overrides a download callback method under a name the callback interface does not use. It also sets the avatar fallback image with a Glide call that isn't a usable builder method.

The screen should compile and behave as before against the current APIs, the same way the other leave and pickup screens now do. That means:
- the header shows position, name and avatar,
- the pending list and approve or reject requests carry the right teacher and position ids,
- downloaded attachments still open.

Right now `initContent` fetches the account with `getCurrentAccount()`. It then reads `getPositionName()`, `getName()` and `getPicture()` to fill the header, and loads the avatar through Glide with a call named `g(...)` for the default icon. The pending-list request and the approve/reject request both use `getTeacherId()` and `getPositionId()` for `teaid`, `signer_id` and `posid`. The class implements the download callback through `onFileDownloaded`, and imports `DownloadCallback`, `FileDownloader` and `FilePicker` from a `file` package.

None of these names line up with the current code. The companion screens (`LeaveAgentCompApprove`, `NewLeaveAgentApply2`, `PickupStdInfo`) are being moved onto:
- `AccountRepository.getCity()` for the account,
- `getPosname()`, `getPic()`, `getPosid()` on the account data, with `getUserid()` in place of `getTeacherId()` here,
- Glide's `error(...)`,
- the `files` package.

So the cause is a renamed API surface, not a logic fault. `getCity` is an unclear name for a method that returns the current account, but it is what the repository exposes and what the sibling screens call. I'll use it rather than add a wrapper.

I'd rather rename the call sites than add compatibility accessors to `AccountData` or an adapter for the callback. The other screens are being converted directly, and keeping two names for the same field invites drift. For the callback, the `@Override` annotation on the renamed method probably matches `onDownloadComplete(JSONObject, String)` on `files.DownloadCallback`. That is worth a quick look to confirm the signature, so the override is real and not a dead method. The `runOnUiThread` wrapper inside it stays as is.

Behaviour otherwise should not move. `Integer.valueOf` is now applied to `getUserid()`, and the comment about a non-numeric id stopping the request still describes what happens. The approval memo handling stays untouched.

A test should confirm:
- the class compiles,
- the header shows the position name, name and avatar, with the default icon on a failed image load,
- the pending-list request sends `teaid` from the user id, `posid` from `getPosid()` and status "0",
- an approve or reject sends `signer_id` and `posid` from the same accessors,
- a finished download reaches `onDownloadComplete` and its toast and activity launch run on the UI thread.